When a parent switches from one linked child to another child who has no gate scan today, the dashboard timeline keeps showing the first child's times and status. It should reset to blank placeholders so parents never see one child's attendance under another child's name.

In DashboardActivity, the branch that runs when the selected learner has no attendance record today resets the live badge, the gate photos and the last-scanned photo URLs. It never touches timelineStage1Time, timelineStage3Time, timelineStage2Status or overstayAlertCard, so they keep whatever the previously viewed learner left there. The stage 2 status has a similar gap elsewhere. It is set to "Completed" or "In Campus" only in those two cases, and there is no else that clears it. I want to reset all four views explicitly in the no-record branch, with "--:--" for the times, "--" for the status and the overstay card gone. I also want to add the missing else for stage 2, rather than rely on the layout defaults, because those only apply on first inflate.

In the test, I view Ana first and then click Juan's row. For that to work, Juan's attendance rows for today have to be removed from the server table first. The test then waits for "NOT SCANNED" and asserts the three timeline texts are exactly "--:--", "--", "--:--", which pins down that none of Ana's values carry over.